Activities built on the shared base activity each repeat the same boilerplate. They keep their own reference to themselves as a Context, they look up their views by hand right after setting the content layout, and they track on their own whether they are currently on screen. Subclasses should be able to get all three from the base class, so activities stay short and consistent.

Today BaseActivity's onCreate sets up fragmentManager and reads the status bar height. initContentView calls setContentView and toggles the action bar for the mode. Nothing else is shared, so each subclass probably keeps its own Context field, finds its views after calling initContentView, and tracks its own visibility. I'll add a protected context field assigned to this in onCreate, right after super.onCreate. I'll also add an empty protected initViews hook that initContentView calls once the layout is set and the action bar is configured, so overrides can rely on findViewById working. A protected visible flag goes true in onStart and false in onStop. I'm using the start/stop pair rather than resume/pause, so a partly covered activity still counts as visible.

Subclasses that currently find views after initContentView have to move that code into initViews. Otherwise the views get looked up twice, or before an override expects it. Any subclass that declares its own context or visible field would shadow these, so those need a look. A test should check that initViews runs after setContentView, and that visible follows onStart and onStop.